The mall Q&A (feedback) screen handles failures badly. When loading the list fails, the loading indicator and the pull-to-refresh spinner keep going, and the next pull asks for the page after the one that failed instead of asking for it again. The back key does not clear the saved camera data before the screen closes. Taking a new photo can try to delete the photo folder itself. A picture that cannot be decoded or uploaded still gets posted as an empty question. All of these should fail cleanly, and the user should be told when an upload fails.

In onErrorResponse the list request only prints the error. Nothing hides mLoadingView when isShowLoading is set, and mPullRefreshView never receives onRefreshComplete. The next pull increments pageIndex again, so the page that failed is skipped. I'll make the error path mirror what success does: hide the loading view when it was shown and complete the refresh. I'll also step pageIndex back, but only when it is above 1, so the next pull requests the same page. A first-page failure must keep pageIndex at 1.

onKeyDown compares keyCode with 0, which is never the back key. That means the branch that clears CameraData and finishes never runs for back. Comparing with KeyEvent.KEYCODE_BACK fixes it. Before launching the camera, the existing code deletes hdfile when it already exists. That is the folder, and it won't be deleted while it holds files anyway. What should go is the earlier photo, new File(hdfile, imgName), and the folder should stay so the new capture has somewhere to land.

In the upload worker, any exception is caught and then execution falls through to build the params and post with an empty array. A blank strImg also counts as a failed upload, so I'll treat it as an error. On failure, the catch should show the "上传失败。" toast on the UI thread and return, so nothing is posted. In the compress path, a FileNotFoundException when opening the output stream should likewise toast and return, instead of carrying on with a null stream. I'm choosing to stop at the failure rather than post partial data because a question with no picture isn't what the user asked to send.

Tests should pin down the following. A failed list load shows the retry text. After a failing pull, the retry asks for pi=2 again and never pi=3. Back clears img_url1. A bad picture produces the toast and no GetMallQA post. The sibling screens that swallow a JSONException without hiding their loading views probably need the same treatment, and that's worth checking alongside this.